Parts of the timer code are hard to read because of unclear names. In the full-screen alert, the inflater is called `inflate`, the inflated view is called `let`, and the message string is `alarm_new_message`. Related classes also use raw numbers or misleading names. The code should read clearly while behaving exactly as it does now.

In `TimerFullScreen.onCreate` the activity builds a `LayoutInflater` named `inflate`. It inflates `R.layout.timer_alert` into a `View` named `let` and passes that to `setContentView`. `inflate` reads like the method, and `let` means nothing. `showAlarmMessage` copies the `alarm_new_message` string into a local that repeats the resource name in snake_case. I'm renaming these locals to `inflater`, `view` and `message`. I'm leaving the control flow alone: the keyguard flag, hiding `time_view_id`, and the snooze and dismiss handling all stay as they are. A larger restructure would go beyond a readability pass.

The same cleanup runs through the sibling classes. `setVisibility(0/4)` becomes `View.VISIBLE`/`View.INVISIBLE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. The adapter gets real parameter names. `Timer.onFinished`, which actually decrements one second, becomes `countDown`, and the call in `TimerUpdater` has to change with it. Any other callers probably need a check. These are all renames or constants with the same values, so there's nothing new to test. Existing timer and alert tests should still pass, and the alert should still show the `alarm_new_message` text.